PageJumpAppInUtil still imports ContextProvider and StringUtils from the old core utils package. The core module now provides the application context holder and StringUtils under core.util, so this jump helper should use those to stay consistent with the rest of the client and keep building.

PageJumpAppInUtil imports ContextProvider and StringUtils from com.brabevel.mobile.core.utils. When building an intent and the caller passes a null context, it falls back to ContextProvider.getApplicationContext(). The core module is moving these helpers into com.brabevel.mobile.core.util, with ContextHolder.getContext() as the fallback accessor. The request classes and DigitalConvertUtils are being moved onto the same pair, so this file should follow. A local shim that wraps the old names would only leave two ways to get a context.

Only the two imports and the one null-context fallback change. The jump logic around it stays as it is: YYToast still comes from core.widget and the intent is still built from jumpBean.getWhichActivity(). I am assuming the new StringUtils has the same methods this file calls, but I still need to check that. Any other callers of the old package should get a grep. A test should check that a jump with a null context still builds an Intent for the target activity using the held application context.